Focus-change callbacks passed through the modifier entry points (onFocusChanged here, onFocus in the focus modifiers) can fail at runtime when the callback object is also a Function0, such as home's CallbackAdapter kind 2. The callback should just run with the FocusState, so focus handling works for every caller.

Right now onFocusChanged in ApiCallRunner takes a Function1<*, *> and hands it to onFocusChangedOf. That function casts it to Function1<FocusState, Any?> before wrapping it in Modifier.onFocusChanged. A Kotlin cast to a function type checks arity. A callback object that also implements Function0, like home's CallbackAdapter kind 2, reads as arity 0, so the cast rejects it even though it can be invoked with one argument. Suppressing the unchecked warning does not help, because the arity check still runs.

Instead of tweaking the cast, I'll have the parameter name the type directly as Function1<androidx.compose.ui.focus.FocusState, Any?>. No cast is needed, and onFocusChangedOf just calls block(it). The same parameter type has to go on ApiCallRunner.onFocusChanged and FocusModifiers.onFocus so callers bind to the typed signature. A test should pass a CallbackAdapter-kind-2 callback through onFocusChanged and check that it receives the FocusState without throwing.